The quality filter in VideoQualityFilter is hard to read and check. Its parameters are named `i`, and it calls quirk methods with opaque one-letter names, `b` and `c`. The comment beside the quirk loop repeats those letters, so it explains nothing. Anyone working out why a video quality gets dropped on a given camera has to trace what those calls mean.

I want the filter to read plainly: what the quality argument is, what a quirk checks, and when surface processing saves a quality. Its behaviour must not change.

Today `isSupported` first asks the delegate. It then looks up the quality id in `QUALITY_MAP`. If the id is unmapped, for example 2, it returns true. Otherwise it walks every `VideoQualityQuirk` and returns false when a quirk's `b(cameraInfo, quality)` holds, unless that quirk is a `SurfaceProcessingQuirk` whose `c()` is true. `getProfile` short-circuits to null for unsupported ids. None of that logic is wrong. The problem is names: `i` is really a quality id, `b` answers "is this quality problematic on this camera", and `c` answers "does surface processing work around it".

I'll rename the parameter to `qualityId` in both overrides and switch the calls to `isProblematicVideoQuality` and `workaroundBySurfaceProcessing`. I'll also rewrite the loop comment to say that in words.

I'm keeping the control flow exactly as it is: the null check on the quirk, the `instanceof` guard, and the early returns. The goal is readability, and restructuring would mix in behaviour risk.

Renaming the quirk methods is not local to this file. The `VideoQualityQuirk` and `SurfaceProcessingQuirk` interfaces and every implementing quirk class need the same renames, or this won't compile. Any other callers of `b` or `c` need updating too, and I still need to search for them.

Existing tests should pass unchanged. If coverage is thin, I'd add checks for four cases:
- an unmapped id stays supported whenever the delegate supports it;
- a problematic quality is rejected;
- a surface-processing quirk that works around the issue keeps the quality;
- `getProfile` returns null without consulting the delegate's profile for unsupported ids.